The about view's members injector refers to its dependencies through short names such as a_2, b.a.a_2 and b_2.a, where nothing says what they are. This makes the injection hard to read and maintain. It should name the real Dagger and javax.inject types and the presenter-injection helper it delegates to. It must keep handing the provider itself to the view, not a presenter taken from it.

Today AboutView_MembersInjector implements a_2<AboutView>, stores a b.a.a_2<AboutPresenter>, and in injectMembers calls b_2.a(instance, presenterProvider). The names are unclear. From how they are used, a_2 acts as the members-injector interface, b.a.a_2 as the provider type, and b_2.a as the shared call that hands the presenter provider to the view. The OnBoarding, Search, HomeError and City injectors, and the DaggerAboutScreen_Component, are being moved to dagger.MembersInjector, javax.inject.Provider and PresentedFrameLayout_MembersInjector.injectPresenter. This file should follow the same pattern so the generated injectors agree.

I keep the behaviour as it is. The null-instance check still throws the NullPointerException with the same message. The constructor assert stays, so a null provider is only caught when assertions are on. The provider itself is still passed on, and get() is never called here. It still needs checking that injectPresenter exists with a matching signature and that every other call to a_2 or b_2.a is updated. A test should pin down two things: injecting into null throws, and the view receives the very same provider instance without it being invoked.